The view holder that `CoinListAdapter` uses for its discover cards is named `GradeHolder`. Nothing in it has to do with grades, so readers are misled about what it holds. It should carry a name that matches the `Discover` items it displays. Behaviour must not change.

Today `CoinListAdapter` creates a `GradeHolder` around a `CardTextBinding` once the item view's children have been found. In `onBindViewHolder` it casts the holder back to `GradeHolder` and fills the binding's text view from `Discover.getTitle()`. The holder only stores the adapter and the binding and has a fixed `viewType` of 0. The name "Grade" does not describe any of this. The adapter's items are `Discover` objects and its diff class is already `DiscoverDiff`, so `DiscoverHolder` fits the existing naming.

This is a pure rename. The class, its constructor, the import in this adapter, the cast and the construction site all change together. `MapSupplier` also reads `GradeHolder.viewType` and needs the same update. Any other references still need a search before I finish. The local variable `gradeHolder` in `onBindViewHolder` can keep its name for now; it is harmless. The only check needed is that the project still builds and that discover cards bind their titles as before.